The team manager window has two problems. The "Mission team" area sits in its own scroll pane, so when the window is shorter than its packed height, the bottom of the team slots, including the weapon row, scrolls out of sight. Players then cannot see or change weapons without scrolling. Also, when a mission ends and the team window comes back, nothing tells the player which surviving marines were promoted or advanced in an attribute. I want the team slots to stay fully visible when the window shrinks, and a "Promotions" message listing the survivors' advances, never the dead marines. Both should be covered by integration tests.

Today the team panel is wrapped in a JScrollPane titled "Mission team" and stacked in a vertical Box under the roster scroller. When the frame gets less height than it was packed with, that scroller can give up height like the roster one, so the weapon row ends up clipped. The end-of-mission path in TeamManagerWindow sets up the next mission and clears the game, but it never reports to the player what the Marine objects gained. I will put the team panel in a plain bordered holder so it keeps its preferred height and any shrinking goes to the roster scroller. After a mission I will build a message from each living marine that has a notification, using its rank promotion and attribute advance descriptions, and show it in a "Promotions" information dialog. Marine.endMission should also reset rankPromotionString so a promotion from an earlier mission is not reported again.

For the layout, I am extending the existing weapon-menu test. After the Shotgun is picked, I shrink the window by 30 pixels on the event thread, validate it, and assert that the team panel's visible rectangle height equals its preferred height. This checks the outcome the user sees, so it does not depend on which container class holds the panel.

The new dialog affects how the tests start endMission and endTurn. These now lead to a modal JOptionPane from TeamManagerWindow, and Swing dialogs belong on the event thread. Gui.inBackground probably runs the call off that thread, so I will switch those call sites to SwingUtilities.invokeLater. The call then runs on the event thread and returns at once, and the test can still answer "Mission failed" through Gui.answer. I am changing all the places that end a mission or turn the same way, so the test file stays consistent and no later dialog ends up on the wrong thread.

The new test starts Campaign1.mission. It gives two marines enough Awareness points to advance, setting attributePoints to (current attribute + 1) * 10, then kills the second one and ends the mission from the event thread. After the failure dialog is answered, it waits for a JOptionPane whose dialog title is "Promotions". It asserts that the message contains the survivor's name followed by "has advanced in Awareness", and that it does not mention the dead marine at all. Although both marines are given the same points, dead marines gain nothing in Marine.endMission, so the test does not show whether the dead marine's advance is filtered out or never earned.